The filter list labels each filter with its template's raw extraJson text instead of its name. Users see meaningless or confusing labels under the filter icons. Each filter tile should show the filter's human-readable name so people can tell the filters apart.

In FilterAdapter's bind path for a TemplateItem, the icon is loaded from iconUrl. Then filterViewHolder.filterName gets templateItem.extraJson, which is probably a JSON blob of extra metadata and not display text. That is why the labels look wrong. TemplateItem already carries a name field, so the fix is to bind name there. I won't parse something out of extraJson, because that would tie the UI to an unclear payload format. FilterFxAdapter makes the same mistake for its label, so I'm fixing it the same way, keeping the two lists consistent.

If name is null or empty, setText just shows nothing. That is still better than a JSON string, but it's worth checking whether the data source always fills name in. The status switch and the progress and download icon logic stay untouched. A test should bind a TemplateItem whose name and extraJson differ and assert that the text view shows name.